Logging across the SDK goes through several different logger classes named Logger2, imported from more than one package. Output is therefore inconsistent and its level control is split. All components, including the thread-pool rejection path in ThreadUtils2, should log through the single shared analytics SDK logger, so that levels and tags behave the same everywhere.

ThreadUtils2 has a rejection handler. When the queue is full, it discards the oldest queued runnable and calls onDiscarded if that runnable is a DiscardableRunnable. It then warns with tag "ThreadUtils" and the message "oldest runnable out:" plus the runnable, and resubmits the new task. The warning goes through app.logging.Logger2. Other classes use a second Logger2 from a tracker package, so level gating such as the logLevel check in GidHelper is not shared. I'll move this file to TeemoLog from the analytics SDK logging package. That means swapping the import and the warning call. The tag, the message and the discard-then-resubmit behaviour stay as they are.

The same swap has to happen everywhere else that imports either Logger2: GidHelper, RootChecker, SwitcherStore, PendingTaskQueue, the GID request classes and the storage classes. It should probably be followed by removing the old logger classes. Each call site should keep its method variant (warning, errorFormatted, infoFormatted, and the others) and needs checking that TeemoLog offers it. A test should fill the executor's queue and check two things: that the oldest runnable's onDiscarded is invoked and the new task still runs, and that the warning reaches TeemoLog.